The fragment components expose their component registrar under inconsistent accessor names: some call sites use `componentRegistrar()`, others `getRegistrar()`. The search stream fragment should obtain its registrar through the same accessor the other fragments use, so all of them share one consistent, compiling interface.

In the search stream fragment's peer setup, the code builds its dependencies from the fragment component: the square host component, the stream arguments, the fragment, the registrar, the request scheduler, the view manager and the stream data manager. It gets the registrar by calling `componentRegistrar()`. Other fragments reach the same `ComponentRegistrar3` through differently named accessors, such as `getRegistrar()` in the audience dialog and `componentRegistrar()` in tag search. The component is being reorganized so that one accessor, `getComponentRegistrar()`, serves every caller. The old name here probably no longer resolves, or will stop resolving.

I only rename the call at this site. The returned object and how it is passed on stay the same. I also check the other callers, such as the tag search and audience dialog fragments, which need the same rename. A test should confirm that the peer still receives the same registrar instance and that the fragment compiles and builds its peer.